The helper class holding the Kotlin collection functions that the code calls has an opaque, meaningless name, s61. That makes call sites like the text-block formatting hard to read and search. It should carry a descriptive name that says what it holds, and every caller should use it.

In TextBlockFormatter, the indent-trimming path takes the smallest indent through s61.m0, and a null there means indent 0. Both formatting paths then join the result lines with "\n" into a StringBuilder through s61.f0. The class's own doc says it holds Kotlin's kotlin.collections functions over iterables and lists, but the name s61 tells a reader nothing. I am renaming the class to CollectionFunctions, including its private constructor, and changing each call site to match. Behaviour stays the same: the member names m0, f0, g0, J0 and the rest stay as they are, and the argument lists, such as the 124 flag passed to f0, are unchanged.

I am keeping the member names for now. Giving them readable names too would widen the change and carry more risk of mixing up overloads. This is a pure rename, so the same change reaches many other callers, Java and Kotlin alike, such as ItemListViewModel, ApiMapper and NotificationsViewModel. I still need to search the whole project for any s61 reference I have missed. A successful compile is the main check. A test on trimIndent-style output, covering the minimum-indent and newline joining, would confirm nothing changed.